Several fields and parameters in AccountFragment have names that say something other than what they hold. The lazy loading dialog, shown and dismissed as the account view model's loading state changes, is called as if it were a switch-user dialog. The lazily created AccountViewModel has a login view model name with an odd delegate suffix. The parameter of updateUserHandle is called a signature, though it is the nickname displayed after "@". I want these names to describe what they hold, so that anyone reading or changing the fragment is not misled. Behaviour must stay exactly the same.

AccountFragment keeps two lazies, both built in its constructor. The first resolves an AccountViewModel through a ViewModelProvider scoped to the fragment. Its field is named mLoginViewModel$delegate, which suggests a login view model, and the suffix makes the name unclear. The second builds a LoadingDialog2 from requireContext on first access and reuses it. onLoadingChanged uses that dialog to show or dismiss the loading indicator when the fragment is resumed. Its field is named switchUserDialogLazy, but the code never uses it for switching users. updateUserHandle takes a string named signature and puts it after "@" in tvUserName, so the value is really a nickname or handle.

The fix is to rename these three things: accountViewModelLazy for the view model lazy, loadingDialogLazy for the dialog lazy, and nickname for the parameter. I am not changing when the values are created or how they are used. Both lazies still resolve on their first getValue. The dialog still has to be requested after attach, because requireContext throws when the fragment is detached. I thought about wrapping the dialog in a typed getter, the way getAccountViewModel wraps the view model. That would be a change in structure rather than a rename, so I am leaving it out.

The two fields are public, so other code may read them. I still need to search the project for any uses of switchUserDialogLazy and mLoginViewModel$delegate and update them. updateUserHandle is public static as well, but renaming a parameter does not affect its callers. Within the fragment, only getAccountViewModel and the two branches of onLoadingChanged use the renamed fields. Other classes in the project are getting the same kind of cleanup at the same time, for example getViewModel4 becoming getViewModel in HeartsGetTaskActivity. I should check that any caller touched by both renames still compiles.

Since behaviour does not change, the tests should pin down that it really stays the same. onLoadingChanged should show the dialog when the value is true, dismiss it when false, and do nothing when the fragment is not resumed. updateUserHandle should set the text to "@" followed by the given string. getAccountViewModel should return the same instance on repeated calls.